The e-letter screens lose track of which letter is which. Rows in the letter menu carry no letter id, so when a recipient opens a letter from the list, the detail cannot mark that letter as read on the server. A letter I sent also shows only its sender, not who it was sent to. And nothing covers what happens when a letter is sent with no connection: it should be offered for keeping on the device and sent later on its own once the network is back. These should work and be covered by tests.

Right now the e-letter test drives one path. It signs in as the first guard, goes from the main menu into the letter menu, fills the form with a category, Dewi Lestari as the recipient, a subject, a text and a photo, and sends. It then checks that two rows appear under "my letters" and, after signing in as the second guard, that the letter opens with the right subject, sender and category. It never looks at the sent letter's own detail. It also never checks which letter the opened row actually points to.

The root cause lives in the menu's row builder. It builds each Laporan from the letter's sender, category, texts and time, but not its id, and it never passes on the recipients. The letter model itself has neither field parsed. So the detail cannot mark the letter read by id, and an outgoing letter cannot show "Penerima" with the recipients' names. I am adding id and recipients to Eletter, including its parcel read and write. The row builder will pass the id into Laporan and set the receiver to the recipients' names joined with commas. The detail probably also needs a look, so that it shows the receiver under a "Penerima" label for letters I sent.

In the test, I first want the form filling as a helper taking the subject, because a second test needs the same form. For the happy path, I will open row 1 of the sent tab and assert that the label reads "Penerima" and the name reads "Dewi Lestari". I will fetch the real id through getEletterByMe. Then, on the recipient side, I will take the started intent before launching the detail and check that its "data" Laporan carries that same id. That pins the thing that lets the read mark reach the server, rather than only checking visible text.

The offline case is the other gap. I will launch the form directly, fill it with "Rapat regu", switch the network off and point url_api at an address nothing listens on. I save the real value first so I can restore it. Sending should bring up the androidx AlertDialog offering to keep the letter. I advance the clock by five seconds before pressing the positive button, since the dialog probably needs some time to pass before the press is taken. Then the form should finish and the offline DAO should hold an unsent entry with that subject.

Next I restore the server setting and turn the network back on. The worker the form queued should run and empty the unsent list. I will also assert that the server's getMyListReport now has "Rapat regu" first. That proves the letter was really sent and not just dropped locally. I considered enqueuing the worker by hand, as the team-response test used to, but that would only test the worker. I want to test that the form itself queues it.

The edge cases I watch for: the dialog class (androidx, not the framework one), the button id taken from android.app.AlertDialog, and leaving url_api restored so later steps reach the server. Also, the id passed to getNotYetSendedReport must be the one the kept letter is filed under. The existing happy-path assertions stay as they are.